The blog list fragment finds several of its views with the untyped lookup and then casts the result by hand. This covers the two banner-ad containers, adViewTop and adViewBottom, and the recycler. The casts are noise and show up as redundant-cast warnings. The lookups should read cleanly, with the expected view type stated once, and behaviour should stay exactly as it is. The cleanup belongs with similar small Kotlin tidy-ups elsewhere in the app.

Today the ad code calls view.findViewById<View>(R.id.adViewTop) and casts the result to RelativeLayout before adding the AdView. The same happens for adViewBottom. The recycler is found with findViewById(R.id.recycler) and then cast with "as RecyclerView". The generic findViewById can take the target type directly. I plan to write findViewById<RelativeLayout>(...) for the two containers. For recycler I drop the cast and let the assigned property's type drive inference, which probably works because recycler looks like a declared property. If its declared type is not RecyclerView, inference may not pick the intended type, so I still need to check that declaration. The explicit cast also fails on a missing view. If an id is absent, the old cast threw an exception on null. The typed lookup on a non-null target should still fail at that point. I am not changing the nullability handling.

This is a mechanical cleanup in the same spirit as the sibling edits: an itemCount comparison done through strings, a stray !! after a cast, and needless toInt calls in the orders scroll check. I am leaving the surrounding !! chains on the monetization settings alone, because rewriting them would change behaviour. No new test seems necessary. A build with no new warnings and a quick manual check that the top and bottom banners and the blog list still render should be enough.